The header presenter test has to hand the platform's context holder the application itself before it can build an activity. It repeats by hand what the app's start does. Any other test that touches that holder would need the same boilerplate or it breaks. The test environment should give every test the context holder already set, just as a real app launch does.

Right now outlinePicturesOfTheResponseFillTheHeader begins by calling FoundationContextHolder.setContext with RuntimeEnvironment.getApplication(), and a comment says this is what the app's start does. It only happens in this test. Any other Robolectric test that reaches code depending on the holder would probably fail unless it copies the line. The real cause is that the tests' application never does this setup itself. Since Robolectric starts one application per test, the right place is TestApplication.onCreate. There it calls super.onCreate() and then sets the holder to this. That matches production and covers every test at once, which is better than a shared @Before helper that each test class would still have to remember.

After that, the test drops the call and its RuntimeEnvironment and FoundationContextHolder imports. The rest stays as it is: building BaseActivity, adding the fragment, and checking that the outline pictures fill the header. Still running this test without the explicit setup is the check that the application now provides the context. Other tests that set the holder themselves still need a look, so I can remove duplicates there too.